On the home screen, three things misbehave. Tapping to open a channel before its status loads acts as if the checkstand should open. An empty notice response can crash the screen. The current shop name never appears when the user has no shop. Each case should behave sensibly.

According to the comment, `openState` value 0 shows the checkstand popup, 1 opens the pending target, 2 opens ChannelActivity, and any other value shows a slow-network toast. The field starts at 0, so a tap before the real status arrives shows the checkstand popup. Starting it at -1 falls into the "other" case, so the user gets the slow-network toast until the status is known. That needs no new branch. I should check that every place that sets `openState` from the server still writes 0, 1 or 2.

In the notice callback, `JSON.parseArray` can probably return null for an empty or null result body, and the for-each loop then throws. Returning early keeps whatever notice text is already shown. In the shop hint, both branches set GONE, so the else branch never shows `currentShopName`. It should be VISIBLE. Tests should pin three things: a tap before load gives the toast, an empty notice payload does not crash, and the hint is visible only when `hasShop` is false.